The student report adapter and the class behind each student row use field names that say nothing about what they hold: `kinds`, `sizes`, `titles`, `ranks`, `counts`, `label`, `priority`, `limit`, `tag`, `maxCount`. The single-student variable is also called `students`, which shadows the adapter's list. Reading the report or the attendance binding means remembering that `ranks` is homework and `limit` is discipline. That makes mistakes easy, and the report code already names one column after the wrong array. Please give these fields meaningful names across the app and its tests. The report, dialogs and attendance behaviour must not change.

Each row in this adapter is a `SortableItem`. Its per-session history sits in parallel arrays called `kinds`, `sizes`, `titles`, `ranks` and `counts`. The in-progress entry for today sits in `priority`, `limit`, `maxCount` and `tag`, and the phone number sits in `label`. Only the way the adapter uses them tells what they mean. `priority` drives the status colour and cycles through 0 absent, 1 allowed, 2 present and 3 late. `limit` is read and written by the handlers on `disciplineGroup`, and `maxCount` by those on `homeworkGroup`. `tag` backs `noteField`, and an empty `label` disables the SMS checkbox. In the history arrays, `kinds` holds the statuses and `counts` the points that are summed into `total`. The stored-record test reads the order as status, discipline, homework, note and points, so `sizes` is discipline and `ranks` is homework.

The names are the real problem, and `showReport` shows it. There, `ranks[i]` is put into a local called `discipline` and `sizes[i]` into one called `discContinuity`. Going by the mapping above, the local called `discipline` actually holds homework. I am going to rename the fields to `statuses`, `disciplines`, `notes`, `homeworks` and `points` for the arrays, and to `phone`, `status`, `discipline`, `note` and `homework` for the current entry. Inside `showReport` the locals become `homework` and `discipline`, each read from the array it is named after. I keep the cell order the same: the cell that took `sizes` now takes `discipline`, and the cell that took `ranks` now takes `homework`. The generated HTML stays the same byte for byte. The `<td>` lines swap places in the source only because the local names now tell the truth.

I also rename the single-item parameter and local from `students` to `student`, in `showReport`, `showStudentStatus` and `onBindViewHolder`. In `onBindViewHolder` the old local shadowed the `students` list field, so `this.students.get(i)` was needed to tell them apart. That shadowing is confusing in the anonymous listeners, which capture the local. With the local called `student`, the list and the item are clearly two things. It is tempting to do a wider cleanup while I am here, such as folding the three near-identical click handlers or the repeated weak/normal/great mapping into helpers. I am leaving that out so this stays a pure rename that is easy to review.

The sentinels must keep working as they do now. A value of 5 still means "no record" for discipline and homework and clears the radio group. A status of 5 is still shown as absent and reset to 0. A null `statuses` still means no sessions yet, both in the report and in the status dialog. The default values also stay as they are: status 2, discipline 5, homework 5, and empty note and phone.

Because the fields are package-private, `SortableItem` itself has to change together with everything that touches them. That includes its constructor parameters and the private counters, which become absent, allowed, present and late counts. It also includes `ChangePhoneClickListener` and the store and attendance code that build or read these items; I still need to find those with a search. The tests in `MainScreenTest`, `StoreTest` and `StudentListTest` that read the fields by name must be updated as well.

The tests should keep their expected values and change only the field names. That way they prove the rename moved no data. The clearest checks are the stored-record assertion "[2] [2] [1] [good] [55]" and the point computations in `StoreTest`. A report test that compares the HTML before and after would also confirm that the discipline and homework columns did not swap.